The public static field in Config that holds the enderman attack range multiplier is misspelled as endermanAttackMitingPlayerRangeMultipier. The config key, the spec constant and the range field all spell it correctly. Code that reads the value has to copy the typo, which is confusing and easy to get wrong. The field should be spelled Multiplier, and every reader should use the corrected name.

Config keeps two plain copies of the spec values, and onLoad fills them. The range field is named consistently. The multiplier field is spelled endermanAttackMitingPlayerRangeMultipier, with the "l" missing, while its source constant ENDERMAN_ATTACK_MITING_PLAYER_RANGE_MULTIPLIER and the on-disk key endermanAttackMitingPlayerRangeMultiplier are spelled correctly. The typo is only a Java identifier, so renaming it leaves the config file format, defaults and validation as they are. Existing user configs keep loading unchanged. Keeping the old name as a deprecated alias would mean two fields that can drift apart, so I rename the field outright. Any code that still uses the old name fails to compile, which helps.

The readers I know of are the assignment in Config.onLoad, the goal class that computes the difficulty-scaled radius, and ConfigTest. It is probably worth searching the rest of the project for any other use. In the test, only the field name in the assertions changes. It should still check the default of 1.7, a loaded value of 2.5, and the fallback to 1.7 when 0.0 is written, all through the renamed field.